In the draft pick screen, touching a player card and then dragging the finger off the card before lifting it still picks that player once the one-second delay ends. The same happens when the system cancels the touch, for example when a parent view takes over the gesture. Users who start touching a card and change their mind have no way to back out. Only a real release on the card should pick the player. Cancelled touches and releases outside the card's bounds should just restore the normal look and pick nothing. This applies to the first card and to the cards built in the loop.

Each card has its own touch listener. On ACTION_DOWN it sets flagOnTouch, changes the background to the touch colour and launches a coroutine on Dispatchers.IO. The coroutine sleeps for a second and then switches to Main. If flagOnTouch is still true at that point, the touch is treated as a hold: it hides the list and calls vm.setNewPlayer to preview the player. Otherwise, if the shared flag is still set, it treats the touch as a short tap. It clears flag, removes the fragment and increments vm.playersDraft. ACTION_UP and ACTION_CANCEL share one branch. That branch restores the background, clears flagOnTouch and makes the layout visible again, with no check on where or why the touch ended.

That shared branch causes the bug. A cancel, or an up event outside the card, looks exactly like a normal quick release to the delayed job, so it goes on to pick the player. The job runs later and cannot inspect the event, so the listener has to record that the gesture was aborted when the touch ends. I'll add a per-card boolean next to flagOnTouch. ACTION_DOWN resets it to false, and the up/cancel branch sets it to true when the action is ACTION_CANCEL or the event coordinates fall outside the view. The pick branch then becomes `flag && !flagAborted`. I'm not reusing `flag` for this. It looks like a guard shared across the screen that a click also clears, and setting it false here could block a later legitimate pick on another card.

For the bounds test I compare event.x and event.y with 0 and with v.width and v.height. Those coordinates are relative to the view, so that's the right frame. A point exactly on the right or bottom edge counts as inside, which is fine. The reset on ACTION_DOWN matters. Without it, one aborted touch would leave the card unable to be picked for good. There's still a race: a new ACTION_DOWN within the second resets the flag while the earlier job is still pending. That exists today with flagOnTouch too, and this change doesn't address it. A cancel during a hold doesn't change the hold branch, because flagOnTouch is checked first. The up/cancel handler already restores visibility either way.

The same listener logic appears twice: once for the first card, and once inside the loop over vm.newPlayers, where it is gated by flagInit. Both copies need the new variable, the reset, the abort check and the changed condition. The variable has to be declared per card, inside the loop body, just like flagOnTouch.

Tests should cover four cases. A down followed quickly by an up inside the card still picks after the delay. A down followed by an up at negative or beyond-size coordinates does not pick. ACTION_CANCEL does not pick. An aborted touch followed by a fresh valid tap on the same card picks again. In all four, playersDraft and the fragment removal should reflect only the successful picks.